Updating or deleting records goes through adapters built for inserts, so the result reports the wrong thing (likely an insert row id rather than how many rows were changed). Updates and deletes should report the number of rows they affected, 0 when no row matches.

RecordUpdateAdapter builds an UPDATE OR ABORT statement whose last placeholder, 20, is the WHERE id, but it extends EntityInsertionAdapter. That base class is meant for INSERT statements. It probably runs the statement through the insert path and returns a row id, not an affected-row count. So a caller cannot tell whether the update matched a row. The same mismatch sits in the sibling delete and update adapters for Record, RecordTag, RecordText, RecordDir and RecordSummary, so I fix them all together. I also give their bind and query overrides the names the base class declares, bind and createQuery. In this file createQuery already has that name, so only the superclass and its import change. Moving to EntityDeletionOrUpdateAdapter is the right fix. Keeping the insertion base and reading the count some other way would leave the adapter working against what its base class expects.

The SQL text and bind order stay as they are. The DAO code that calls these adapters probably calls insert-style methods today, so it needs a look and should move to the update/delete entry point. Those callers must then use the returned count instead of a row id. Tests should pin down three cases. Updating an existing Record returns 1. Updating an id with no matching row returns 0. A constraint violation throws, and because of OR ABORT only that statement is undone. Deleting by a null id should remove nothing.